The cashier amount input filter only blocks a second decimal point when it is typed on its own. Pasting text that contains a point into a field that already has one, or pasting text with several points into a field without one, still gets through and gives an invalid amount. Any input that would leave more than one decimal point should be rejected.

In the branch where the existing text already holds a decimal point, the filter rejects input only when `source.toString()` equals `POINTER` exactly. That catches a single typed dot. A multi-character paste such as "1.5" passes this check, and the rest of that branch only counts digits after the point. The fix is to reject any `sourceText` that contains `POINTER` there. That test also covers the single-dot case, so no separate check is needed for it.

In the branch where the existing text has no point, nothing currently stops a pasted source like "1.2.3". I'll reject the source when the first and last index of `POINTER` differ, which means it holds two or more points. A single point stays allowed, and the empty-content rule still applies before this check and the zero-content rule after it. Tests should cover a paste with a point into text that already has one, a paste with two points into empty or pointless text, and a single typed point that should still be accepted.